The helpers behind the user skills bottom sheet (closing it, posting skills, reacting after an update) call navigation and fragment-result methods through short, unclear names such as `t()`, `b0(...)`, `h()?.b()?.e(...)` and `m()?.b()?.e(...)`. Their arguments also run in the reverse order from the standard AndroidX signatures. The code is hard to read and to check. Each call should be written in terms of the normal Navigation and FragmentManager APIs, with the behaviour kept exactly as it is. That way anyone can confirm what the sheet does when it closes and which results it hands back.

Right now the sheet functions work through a NavController taken from `NavigationUtils.findNavController(sheet)`, or in one place `EventParams.findNavController(sheet)`. They then call methods whose names say nothing. From how they are used, I read `t()` as navigating up to dismiss the sheet. I read `b0(bundle, key)` on the activity's `supportFragmentManager` as posting the "load_dashboard_data" fragment result. The chains `h()?.b()?.e(value, key)` and `m()?.b()?.e(value, key)` look like writing into the saved-state handle of the previous and the current back stack entry. Because they are opaque, a reader cannot tell whether the value and key arguments are in the right order.

I plan to replace each call with its named equivalent: `navigateUp()`, `setFragmentResult(key, bundle)`, `previousBackStackEntry?.savedStateHandle?.set("profile", userId)`, and `currentBackStackEntry?.savedStateHandle?.set("AUTO_UPLOAD", true)`. The point that matters most is argument order. The short-named methods take value first and key second. The standard APIs take key first. So I have to swap them carefully, or "profile" ends up stored under the user id and the dashboard request gets no key. I keep the null-safe chaining on the back stack entries, because either entry can be absent. I don't touch the control flow around them: the `shouldClose` early return, the `userId == null` branch, and the `!updatedSkills.contains(false)` guard. I leave `sheet.viewModel.b()` alone for now. The helper objects, and whatever reads "profile", "AUTO_UPLOAD" and "load_dashboard_data", probably need a look to make sure they expect these keys.

A test should check four things. Closing, and the `shouldClose` path, pop the back stack. With a null `userId`, a fragment result keyed "load_dashboard_data" with an empty bundle is posted. With a `userId` and every category complete, the previous entry's saved state holds that id under "profile", and nothing is written if any category is incomplete. After an update, the current entry gets "AUTO_UPLOAD" = true before the navigation up.